The table tag's skipCols attribute hides the wrong columns. It matches a column index anywhere in the string as text, so "12" hides columns 1, 2 and 12. Users need only the columns they actually list to be hidden, in both header and data rows.

Right now bufferAppendHeaders in DSETableTagSupport, and both data-column loops in TableTag, decide whether to skip a column with skipCols.indexOf(Integer.toString(col)) == -1. That is a substring test. Any index whose digits appear inside the string gets hidden, including single digits inside a multi-digit entry. I want one shared check, isSkipped(col), on the base class. It splits skipCols into tokens and compares each token exactly against the index. I'll use a StringTokenizer with braces, commas, spaces and tabs as delimiters, so "{1,3}", "1, 3" and "1 3" all work. Each call site keeps its existing empty-string short-circuit. The TableTag comment describing the old behaviour has to be rewritten.

A test should pin down several cases. With "12", only column 12 is skipped and columns 1 and 2 show. Braces and whitespace are tolerated. Header and data cells stay aligned. Alignment and size lookups still use the raw column index.